The backend HTTP helper has an opaque name, FlHttp, that says nothing about its role. Every screen that talks to the account and messaging API imports it under that name, among them register, login, start, profile, chat, search and inbox. We want it renamed to something self-explanatory across the app so newcomers can tell what it does. No endpoint, parameter or response handling should change.

Today RegisterFragment validates input locally and posts to "account/prof/register" through FlHttp.post. On success it calls resumeRegistration, which fetches the returned URL with FlHttp.get to get id and api_key and stores the user. It then mirrors the account through SdaHttp. The class comment names FlHttp explicitly. The name is unclear, and it sits beside SdaHttp in the same package, so readers can't tell which client reaches which backend. I'm renaming the class to NetworkClient and keeping its static get/post signatures identical. Every call site then needs only an import and identifier swap. The alternative, a thin wrapper that delegates to FlHttp, would leave the confusing name alive and double the surface, so a straight rename is cleaner.

Besides this fragment, StartFragment (facebookAuth post), LoginFragment, ProfileViewFragment, ChatFragment, SearchUserFragment and MessagesListFragment all import the old name. Other files probably do too, so I'll search the whole project to catch any stragglers. SdaHttp stays untouched. The Javadoc on RegisterFragment should mention NetworkClient so it doesn't go stale. Behaviour must not change: same relative paths, params and handlers. The real check is that the project compiles with no leftover FlHttp references. A smoke test of register, login and an inbox fetch should confirm requests still reach the same endpoints.